The single-resume chooser for autoresponse no longer builds against the current shared UI and view-model APIs. It still refers to the old base fragment contract, the old list decoration parameters, the old loading and apply members on its view model, and a section helper that is gone. I want this screen brought in line with what the base classes, the view model and the list components expose today. Its visible behaviour must not change: the resume list with its header, the optional info banner, the apply button's progress state and the full-screen progress bar.

Right now the fragment declares its base as BaseVMFragment with Any as the view-model type argument. That means nothing typed reaches `viewModel`: the calls to loadingLiveData, isLoading and onApplyClick only ever worked by assuming a shape. The view model class, AutoresponseChooseResumeViewModelImpl, is no longer internal and now exposes applyLoadingLiveData in place of loadingLiveData. Its shared loading flag is reached through isLoading() as a function. So I pass the real view-model type to the base class and observe those members under their current names.

The rest comes from the same API drift. The base fragment now wants layoutId as an overridden property, not getLayoutId(), the same move TextItem and ResumeItem are making. ViewTypeListDecoration takes offset, color, startInset, endInset and viewTypes. I map the header margin, divider colour, item margins and the header layout list onto those one to one. AutoresponseSourceType's isCaBannerType is now a property. The apply button toggles its spinner through setProgressVisible(true/false) in place of showLoading/hideLoading. The navigation args class is AutoresponseChooseSingleResumeFragmentArgs. I import it under an alias so the rest of the file keeps using the short name.

For the resumes header, the sectionOf helper is gone, so I build a plain groupie Section with the TextItem as its header. The old call also passed showDividers = false. A bare Section has no such switch. Divider drawing here comes from the item decoration keyed on view types, so I expect no visible change, but I need to check that the title row doesn't pick up a divider. The lazy initialisation stays, since getString needs an attached context.

On the apply path, onNextClick still does nothing while selectedResume is null, for example before the first list arrives. When a resume is selected, it now forwards to the view model's choose handler, which I call onChooseResume. I still need to confirm that name against the view model, because the part of that class I'm touching doesn't settle it. The banner condition keeps its null handling: a missing type still compares as not equal to true, so the info item appears only when a source is present and it is a CA banner type.

I'm deliberately not rewriting how the screen reacts to loading, for example by merging the two flags into one. The view model keeps applyLoadingLiveData for the button and isLoading() for the page-level progress bar. The fragment should mirror that split exactly. Other pieces move in step: the view model's status and text sources, TextItem and ResumeItem on the new BindableItem base. Any remaining callers of the old args class name or the old view-model visibility still need a look.

A test should pin the following. The button's progress follows applyLoadingLiveData. The progress bar's visibility follows isLoading(). Clicking next without a selection makes no view-model call, and with a selection it passes exactly that resume. The info item is added only for a CA banner type and never for a null type. The list also starts with the first resume selected.